The sample login activity has three comments that only narrate what the surrounding code plainly does: mDelegate being set before onCreate, onUserLoggedIn reading player.nickname, and the empty password callbacks. They add noise to an example people copy from. Remove them and leave the behaviour unchanged.

EntranceActivity's onCreate sets the account_login layout and then calls DGCClient.initialize with a DGCSettings holding placeholder app ID and secret, plus mDelegate. mDelegate is an anonymous DGCDelegate field initializer. Its onUserLoggedIn shows a toast with player.nickname, its login-fail callback toasts the error message, and onPasswordSetSuccess has an empty body. Three comments restate these facts: that the field initializer runs before onCreate so the delegate is non-null, that the login callback dereferences player, and that the password callbacks are empty. None of them explains anything a reader of a sample can't see at a glance.

I'm deleting just those comments and leaving every statement alone. I'm not rewording them or moving them into other documentation, because nothing in them is worth keeping. No other code depends on comments, so nothing else needs to change. A test would only need to confirm that the activity still builds and behaves as before.